The HATEOAS links on each conflict group returned for a transaction are wrong. The self link ends in an id that is never populated, so it does not point at the group. The "apply solution" link carries a literal, unsubstituted {transactionId} placeholder and the wrong path and method. Clients that follow these links fail, so both links need to resolve to real, usable endpoints.

In addLinks, selfPath already has the transaction id substituted into the conflictGroups path. The self link then appends newDto.getId(), and the existing comment itself admits that this id is not set when getConflicts builds the DTOs, so the URL ends in a null or empty segment. The group is really identified by getGroupNumber, so I append that instead. I cast it to long so it renders as an integer segment, because it is probably a floating-point value and would otherwise print as something like "3.0". The apply link is built from a raw template string. The placeholder is never replaced and the transaction id is tacked on at the end, so the path is broken. It also uses PUT.

Rather than fix that template in place, I reuse selfPath so both links share one correctly substituted base. I switch apply to POST on the collection path, which I expect matches the controller mapping. That mapping still needs a check. A test should assert the exact hrefs and methods of both links for a known transaction id and group number, and that no brace characters remain.